The keypad tests on the main screen settle the UI after each click by idling the main looper once and then checking rows, dialogs and toasts. The app now does some of its writes on threads it starts itself, and those threads post back to the main looper later. A single idle can therefore finish before their results arrive, and the assertions see stale data. The keypad tests need to wait until those background writes have posted and run, so they check what the user would actually see.

Today `press` in KeypadTest clicks each id and then calls `ShadowLooper.idleMainLooper()` once. The long-click, delete, row-number and dialog-button paths do the same. A single idle only runs what is already queued on the main looper. When a click starts a write thread that posts back afterwards, that post can land after the idle has returned. Assertions such as `rows().size()` or the "Deleted" toast then depend on timing.

MainActivityTest gets a shared `settle()` helper. It idles the main looper, sleeps for 10 ms, repeats that 10 times, and then idles one last time. That gives the write threads time to post, and whatever they post gets run. I call it in place of each single idle here, so one definition serves KeypadTest, MainActivityTest and the new LedgerTest. A per-test latch on each thread would be more exact, but it would need hooks into the app's threading. The fixed loop is a simpler bound. The cost is some wall time, and if a write takes longer than the loop allows, it can still slip past.

Other files move with this. DatabaseRule calls `settle()` before it closes the database, so a finished test's threads do not post into a closed database. It also resets the cached `AndroidViewModelFactory` instance, so each test's view models open that test's database. The `ShadowLooper` import in this file is no longer needed. The tests should pin down that after a press, a delete or a dialog confirmation, the row count, check flags and toast already reflect the write.